ImageLoader's CircleTransformation draws its own circular bitmap with a Paint, a BitmapShader and a Canvas. The project already has a bitmap utility that makes circle images. The rounded avatars Picasso loads should come from that shared helper, so circle cropping lives in one place and this class stops carrying its own copy.

Today transform takes the smaller of the source's width and height as the size. It allocates an ARGB_8888 bitmap of that size, paints a circle of radius size/2 at its centre with a clamped BitmapShader over the source, then recycles the source and returns the output. BitMapUtil.createCircleImage already does circle cropping, so I pass it the source and that same minimum dimension. The graphics imports this class no longer needs can then go. This fits a wider cleanup where TestDate and PagerSlidingTabStrip now call the shared Utils helpers instead of their own.

One thing I still need to check is whether createCircleImage returns a new bitmap and never the source itself. transform still recycles the source right after the call, and if the two were the same object the recycled bitmap would go back to Picasso. I should also confirm how it handles non-square sources, meaning which part of the image ends up inside the circle. A test should pin down that the output is size × size for non-square input, that it is a separate bitmap, and that its corners are transparent.